Equal-by-value checks in view states and events go through several separate in-house Equality helpers living in different packages. Equality for SecuritySettingsViewState should instead rely on the Kotlin runtime's standard null-safe helper, matching the other classes, so there is one shared, well-known implementation to trust.

Today SecuritySettingsViewState.equals checks the type, then compares settingsItemList through app.util.Equality.areEqual. Sibling classes use copies of the same idea from app.util, lang, internal and util. I am pointing all of them at kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe in the usual way: two nulls are equal, and otherwise it calls equals on the first argument. So behaviour for this class should not change, provided the old helper had the same contract, which I still need to confirm. Since hashCode also depends only on the list, equals and hashCode stay consistent.

This only works if the Kotlin standard library is on this module's classpath, which probably holds but needs a check. Other files are moving the same way, some also to Kotlin's ListBuilder and EmptyList. A blanket rename also catches the word "Equality" in comments, so the one here needs a quick read afterwards. Before deleting app.util.Equality I have to find every remaining caller. A test should pin down that states built from equal lists are equal and hash alike, that different lists are not equal, and how a null list behaves.